StarAnimView still reads the application context and the star drawable through the old gamelib helpers. The rest of the app is moving to one shared AppContextHolder in app.game, whose context field is appContext. The view should resolve both through that holder and the solitaire app's own R class.

StarAnimView decodes starBitmap in a field initializer. It calls BitmapFactory.decodeResource with AppContextHolder.context.getResources() and ResIds.lib_animation_star, both taken from the gamelib package. Other classes such as HeartPrefs, LoadingDialog and ScoreEffects are switching to app.game.AppContextHolder and its appContext field. This view has to follow, or it depends on two separate holders and only one of them may get set. I am changing the imports to app.game.AppContextHolder and com.galnono.android.game.solitaire.R, and using R.drawable.lib_animation_star. I am keeping the direct decodeResource call instead of routing it through the new ResourceHelper.getBitmap, so the edit stays small.

The timing constraint stays the same. The bitmap is still decoded at construction, so appContext must be set before any StarAnimView is created, and I am updating the field comment to name appContext. starBounds still depends on the decoded bitmap's size. A test should construct the view after the application sets appContext and check that starBitmap is non-null, since a failed decode would leave it null and break starBounds.